Pages shown in the app's web views can use an "intent:" link that names one of the app's own screens, for example the simple web view activity, and the app opens that screen. A page should not be able to reach into the app's internal screens like this. Intent links from a page should only start what an ordinary browser would allow: something that handles browsable links, not a specific component the page picked. Links that open other apps in the usual way should keep working.

Today `handleIntentUrlAction` in `BaseWebViewPresenter` checks whether the URL contains "intent:" and, if it does, builds the Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. It keeps whatever the URI carries, including an explicit `component` and a `selector`. A page can therefore aim at any activity in the app, not just at apps that handle browsable links. Plain URLs go through a separate `ACTION_VIEW` branch, and I leave that branch as it is.

I don't want to reject intent links outright, because pages probably rely on them to hand off to other apps. I also don't want to compare the component against our own package, because then I'd have to keep a rule about which targets are allowed. What I want is for the page to get exactly what a browser gets. So after parsing I add `Intent.CATEGORY_BROWSABLE` and set both `component` and `selector` to null. Clearing the selector matters, because a selector can carry its own component and would otherwise route around the cleared one. Action, data and extras from the link still pass through, so normal handoffs behave as before.

For the test I open `CombinedWebViewActivity` signed in, with the demo URL. I call the shadow WebView's `webViewClient.shouldOverrideUrlLoading` with a main-frame, user-gesture GET request to an intent URI that names `SimpleWebViewActivity`. Then I assert that the application records no next started activity. That assertion probably depends on how the presenter reacts when nothing browsable resolves the stripped intent, for example whether it checks resolution or falls back, so I need to confirm that before I rely on it. The test needs a small `WebResourceRequest` helper and a constant for the intent URI.